The join-sequence check in IndexAssessInfoImpl wrongly reports an empty input map as invalid. It can also fail outright when no table locations have been recorded for the join sequence. An empty join sequence should count as "none given" and be accepted. A missing location map should never crash the check.

Right now the method returns true early only when getJoinSeqMap() returns null. An empty map goes on to the size comparison. If tabRefLocInJoinSeq has entries, the sizes differ and the empty input is rejected, even though it means the same as "no join sequence given". That comparison also calls size() and keySet() on tabRefLocInJoinSeq without a null check. Where that field has not been populated, the call would fail with a NullPointerException rather than return a result. I'm not sure every code path sets it, so I'll guard it locally instead of relying on initialization elsewhere.

The fix is to treat an empty input map the same as null and return true early. I also require tabRefLocInJoinSeq to be non-null before comparing. A non-empty input against a null location map then falls through to the invalid path, which seems right because there is nothing to match against. Location values stay uncompared. Tests should cover a null input, an empty input, a non-empty input with a null location map, and matching and mismatching key sets.